The analytics helpers only set user properties today. Callers have no way to record a one-off user action as an event, such as a category with a specific action inside it. Callers need a simple way to log such category/action events, so that actions like following a title or using search can be measured.

Inside `AnalyticsEvents`, the companion helpers get the analytics instance through `getAnalytics(context)` and call `setUserProperty`. The onboarding flag is one example: it converts a boolean to "true" or "false" before sending it. Nothing here calls `logEvent`, so a caller that wants to record an action has to reach into the analytics SDK directly. I'm adding a small companion function that takes a category and an action. It uses the category as the event name and puts the action in a `Bundle` under the "action" key.

Callers probably have no `Context` handy, so the function takes the context from `AppComponent2.getInstance().context` rather than asking for one. That means it only works once the component is set up. Event names have naming rules in the SDK, so whether the categories that get passed fit them still needs a look. A test should check that `logEvent` receives the category as the event name and a bundle whose "action" value is the given action.